In the fans club group chat, loading more history crashes whenever no messages are loaded yet, for example on a non-refresh load into an empty list. Such a load should instead fetch from the newest message, the same as a refresh, so users can open the chat without it crashing.

Right now `loadHistory` sets `offset` to -1 only when `isRefresh` is true. Otherwise it reads `messages.get(messages.size() - 1).getMessageId()`. If `messages` is empty, that index is -1 and the `get` call throws. This probably happens on the first non-refresh load, or after a group with no history returns nothing. I want an empty list to mean "start from the newest," which is exactly what -1 already means for `getHistoryMessages`. So I'll check `messages.isEmpty()` in the same condition as `isRefresh` and leave the paging logic alone.

I could instead return early when the list is empty, but then an initial load would never fetch anything, which is wrong. The rest of the method stays the same: the count of 10, the conversation type and the callback. A test should check that a non-refresh call on an empty list passes -1 without crashing, and that a non-empty list still pages from the last message's id.